The binding class for the city list row, layout mine_item_city, is named TextItemBinding2. The name says nothing about what the row is and reads like a leftover duplicate. The class should carry a name that says it binds a city item, and the layout should resolve to it exactly as it does today.

Today MineDataBinderMapper imports TextItemBinding2, and in case 36, when the tag is "layout/mine_item_city_0", it constructs TextItemBinding2 with the component and view. Any other tag throws an IllegalArgumentException. The class binds a LinearLayout row whose TextView shows a CityItemViewModel's city name and refreshes it on BR.text. Its name is the only thing wrong with it. I am renaming the class to CityItemBinding so it matches its view model and layout. I am not folding it into TextItemBindingImpl. Both extend TextItemBindingBase, but this one binds to CityItemViewModel, so keeping it separate is the cleaner choice.

Renaming the class means its two constructors change, and so do the import and the construction call in the mapper. The tag check and the exception text stay as they are. I still need to search the project for any other references to TextItemBinding2, such as casts in fragments or adapters, probably. A test should inflate mine_item_city and assert that the mapper returns a CityItemBinding, and that a mismatched tag still throws.